The device tests seed the doorbell's device-list row, and in some tests its lock rows, by writing straight into the local database. That skips the way the app really learns these things: through login, lock list sync and status pushes. The tests should reach the same state through the stub server and the app's own flows, so the real sync paths are exercised and not bypassed.

Right now the shared test base has a `storeDevice(int type)` helper. It builds a `BuddyInfo` for the bell with its bid, uid, name and nick, user "alice", the given type, buddy status 1 and fup 1, then saves it through `BuddyInfoDao`. Tests call it after `login()`, and the capture tests also insert a `SmartLockInfo` through `LockInfoDao`. So the row the screens read is whatever the test wrote, not what login stored. A bug in how login or a status push records the device type would go unnoticed. I want each test to set `bell.role` before `login()` so the stub reports the right type. Lock tests add their lock to `server.locks` and wait for the `lockListRefresh` broadcast.

The R26 test is the awkward one. It needs a lock and type 21. So it logs in as 22 with the lock, then switches `bell.role` to 21 and pushes a status. It waits until `BuddyInfoDao.findByBidAndUserName` reports type 21, which shows that a status push changes the stored type. Once no caller is left, I delete `storeDevice` and its now-unused `BuddyInfo` and `BuddyInfoDao` imports from the base. What the tests should pin down is that after login and any pushes, the stored type and the locks match what the server announced.